The start-up and library-guide tests each carry their own copies of the same screen-reading plumbing. They cast TextViews to read labels, dig the ListView out of the pull-to-refresh wrapper, and offset positions by hand for the header row. One test file also keeps a private view-search helper. This duplication makes the tests noisy and easy to get wrong. The city picker test also never checks how the full city list is ordered. The job tests should read screens through one shared set of helpers. The city test should also confirm that Xiamen sorts after Fuzhou and Quanzhou and carries the letter X.

Right now the start-up test reads every label with a cast and chain: TextView, then getText, then toString. It clicks buttons through findViewById plus performClick. It pulls launched intents with shadowOf(activity).getNextStartedActivity(). For the library lists it unwraps ChiPullToRefreshListView with getRefreshableView. It then calls performItemClick(null, 1, 1), where the 1 silently skips the list's header row. In the keyword search it waits on getCount minus header and footer counts, spelled out inline. The file also defines a static withText tree search that nothing in this file seems to call. That costs an import of its own, ViewGroup.

The other job tests repeat the same pattern. The library test has private rows, dataRows, text and row helpers. The shop test repeats the unwrap-and-wait on BookCityMoreActivity. Since AppTestBase is already the common parent that starts the backend and resets preferences, it is the natural home for these readers. I am giving it short helpers: text(view-or-activity, id), click(activity, id), from(activity) for the next started intent, list(activity) for the refreshable ListView, rows(list) for data rows without header and footer, clickRow(list, index) on a data index, and rowView(list, index). Each test file then drops its private copies and the imports they needed.

I could instead have kept a shared static utility class or left each file with its own helpers. Putting them on the base class means the tests call them unqualified, and there is one definition of what "data row" means. That matters most for clickRow. The old code mixed raw adapter positions, which include the header, with data indices. clickRow(list(guide), 0) has to translate data index 0 into the header-offset position, so it lands on the same row that performItemClick(null, 1, 1) hit before. I need to confirm the helper adds getHeaderViewsCount() rather than assuming exactly one header. Otherwise the library guide selection, which expects 厦门市图书馆集美分馆 and a cleared readId, would pick the wrong row.

The city list is a MyListView, not the pull-to-refresh list, so rowView must work on a plain ListView adapter. It builds the row through getAdapter().getView. The test already waits until the hot list has 2 entries and the full list has 3. Only after that does it ask for row 2 and read activity_city_location_listview_tv_name and activity_city_location_listview_tv_letter. That pins both the A-Z ordering (福州, 泉州, then 厦门) and that the section letter X shows on the Xiamen row. So text() has to accept a View as well as an Activity. Removing withText is only fine if no other test reaches into StartJobsTest for it, and that still needs a look across the test sources.

Dropping the ListView, ViewGroup, TextView and pull-to-refresh imports here follows from that. EditText stays because the keyword search still sets text on search_bar_edt_title directly. In the keyword test, assertNull(from(guide)) must still mean "no activity launched after the empty-keyword toast". So from() should return the raw next-started intent without throwing on null. The search detail wait becomes rows(list(search)) > 0, which matches the old inline header and footer arithmetic.

Afterwards, the tests should behave exactly as before on the existing flows. Selecting Fuzhou from the hot list stores local_city and finishes the picker. The guide makes library 4 current, then library 2 after switching to Xiamen. Clicking the first row picks the Jimei branch. The home tab shows 厦门 and that branch. The keyword search returns library 3 with RESULT_OK. The new checks are the ordering and letter of the third city row.